The filter navigation's group holder declarations no longer line up with the rest of the filter view. The group bean they describe is being renamed across the module, and the holder-metadata constructor they call takes different argument names now, so the four group metadata entries (vertical, horizontal, horizontal weight, horizontal wrap) fail to build. I want these entries brought in line with the renamed bean and the constructor's current parameters. Each entry must keep its current behaviour: the same orientation and wrap flags, the same layouts, and a group holder built from its own settings.

Right now this file declares four top-level values of type HolderMetaDataExt<FilterNavGroupMetaDataExt, FilterNavGroupBean, BaseViewHolder<FilterNavGroupBean>>. Each one passes FilterNavGroupBean::class.java as the data class and uses the named arguments holderMetaDataExt and createHolder. Every creator lambda builds a FilterNavGroupHolder. The vertical and plain horizontal entries leave out the layout id, so the holder falls back to its default group title layout. The weight and wrap entries pass holder_filterview_group_title_weight or holder_filterview_group_title_wrap and forward layoutId. Only the wrap entry sets isHorizontalWrap to true.

The need comes from outside this file. The group bean is becoming FilterNavListBean across the filter view. FilterNavSingleGroupBean now extends FilterNavListBean, FilterNavGroupHolder extends BaseViewHolder<FilterNavListBean>, and FilterViewImpl's filterViewHolder, getFilterData and refreshFilterData all use the new name. The HolderMetaDataExt constructor is also called with parameters named ext and creater. I still need to open the library class and confirm those exact spellings, because a wrong named argument will not compile.

I am going with a full rename and keeping named arguments. A typealias from the old bean name to the new one would avoid touching this file, but it would leave two names for one type in the module. Switching to positional arguments would also get around the renamed parameters. That does not work for the vertical and horizontal entries, though: they skip the layout argument so they keep the holder's default layout. Positional calls would force me to fill in a layout id there and copy the default from FilterNavGroupHolder. Named ext and creater keep that default untouched.

Several things must not change. The generic arguments must stay consistent, because FilterNavSingleGroupBean uses filterNavGroupVerticalMetaData as its default holderMetaData, typed HolderMetaData<FilterNavListBean, BaseViewHolder<FilterNavListBean>>. That only compiles if HolderMetaDataExt is a subtype of HolderMetaData with matching parameters; I believe it is, but I will check. The lambdas keep their explicit FilterNavGroupMetaDataExt parameter type and still ignore the layout argument in the two default variants. The orientation and wrap flags stay exactly as they are, because update decides from isHorizontalWrap whether children get width 0 and a weight or keep their own layout widths.

Other files move with this one. The holder's view-model wiring switches from single-letter accessors to named ones, such as getConfirmEvent, requestData and clickData on the inner model, and confirmData, viewData and subFilterLiveData on FilterViewModel. FilterViewImpl reads the holder's mData instead of data. I also need to search the project for any remaining uses of the old bean name, including presenters and any code that builds groups by hand. Leftovers there will fail to compile, which is noisy but not silent.

A test should check each of the four values: its data class is FilterNavListBean, its ext carries the expected isVertical and isHorizontalWrap flags, and the layout is the weight or wrap layout where one is given. Creating a holder should return a FilterNavGroupHolder whose filterNavGroupMetaDataExt is the same instance as the entry's ext. For the two default entries, the holder should inflate the default group title layout. A FilterNavSingleGroupBean built without arguments should still resolve to the vertical entry.